File downloads crash outright when the server sends no Content-Length header, because the code assumes one is always there. Such downloads should finish normally, with progress shown as zero when the total size is unknown. Also, the HTTP client used for each download is never closed, which leaks resources.

Right now `downloadFile` reads `response.contentLength()!!.toInt()`, so a response without a Content-Length (chunked transfer, for example) throws a NullPointerException before a single byte is read. The only place the length is used is the progress percentage, so I'll make `contentLength` nullable and compute progress only when it's known. Otherwise I'll emit zero. Zero is a plain fallback that keeps the `DownloadResult.Progress` shape unchanged, so collectors need no changes. Another option is a separate "indeterminate" state, but that would touch every consumer. The zero-length edge case is worth a look too: a length of 0 makes the division give NaN or infinity, and that still needs handling.

Separately, the `client` created for the download is never closed. When a job is launched and registered in `fileIdToDownloadingActionMap`, I'll close the client from `job.invokeOnCompletion` so cleanup runs whether the job succeeds, fails or is cancelled. On the other branch, where no job is registered, I'll close it right away. A test should serve a file without Content-Length, check that it completes with progress 0, and check that the client is closed afterwards.